In the social feed, each post's card shows the "image unavailable" placeholder instead of its photo. The actions on the card don't reliably act on that post: opening the likes list, liking it (including the push notice to the author) and removing it. The card should show the post's real photo, and every action should carry the same post code that the feed returned for that post. The post detail screen needs the same fix, so that social interactions reach the right post on the server.

In `bind()`, the view holder gives Picasso `socialPost.getGoal()` as the image to load. It then uses `socialPost.getPostId()` for several things: the "codpost" extra sent to `SocialCurtidasActivity`, the argument to `insertLike`, the last argument to `sendPushNotification`, and the argument to `removePost`. The feed's post objects come from `SocialWebService.getPosts` as `UserProfile` instances. In those objects, the post code is probably held in `getGoalValue()` and the photo URL in `getTitle()`, since that is what a server round trip for a published post should confirm. So the getters the holder reads now are probably not the fields the feed fills in. That would explain why the placeholder or error drawable shows, and why the ids go to the wrong post.

I'll switch the holder to the accessors the feed populates: `getTitle()` for the photo and `getGoalValue()` everywhere a post code is sent. I'm not adding new, clearer accessors on the model because the rest of the social code already goes through this model. `SocialDetalhePost` has the same problem with `getCodPost()` and gets the same treatment. It uses the post code for `buildSocialPostUrl`, `getComments`, the likes-list extras and `insertLike`. The existing behaviour stays as it is: the like call runs on a worker thread with its result unread, and a failed push is swallowed. Other callers of the old getters still need a look.

A test should run against a local replacement server. It should publish a post with a small photo, like it and comment on it. Then it should fetch the feed and check that `getGoalValue()` equals the returned post code, and that the URL from `getTitle()` serves back the exact photo bytes. It should also check that `getComments` with that code returns the comment.